The Account model uses banking names (IBAN, currency, bank code, holder name, opening balance, archived, active) for fields that really hold the GoMapForms login, the customer company name, and the Joulz KB and local-delete flags. Rename them so callers read correctly, with behaviour unchanged.

In DrawEditor the toolbar setup and the symbol-tool selection both branch on getAccount().isArchived(). When the flag is false, the editor shows selToggle and uses a ReshapeTool with the symbol options dialog. When it is true, the nearby comment says the plain SymbolTool is used with no option dialog. The flag is not an archive state, though. FormSync's setDownloadEnabled stores into it, and FormLogic uses it to build a kb_kbnet/kb_type_opdracht/kb_volgnr title. So it is really the Joulz KB marker. The other getters are mislabelled too: getIban holds the GMF username, getCurrency the GMF password, and getBankCode the GWS company name.

I'm renaming the accessors rather than adding wrapper methods alongside them. Keeping both sets would leave two names for the same stored value. In this file the work is just switching both isArchived calls to isJoulzKb, keeping the negation, so the toolbar and tool choice stay the same. The comment mentioning "An archived account" still needs a look so it reads as the Joulz KB case. Callers in FormSync, FormLogic, FormsDatabase and the tests have to move with it. The database round-trip test should check that every renamed field, including the Parcel copy, is stored and read back unchanged.